When the notifications list scrolls, a reused row can show stale content from an earlier notification. A notification whose layer is unknown keeps the old layer icon. A row with a city can keep its location row hidden. A type-2 notification that is not status 1 keeps the previous title. A type-1 notification with an unknown layer crashes. Each row should show only its own notification's data.

In NotificationsAdapter the bind code sets some views only in one branch of a condition. When the layer is missing, txtLayerName becomes "-" but holder.icon keeps whatever drawable the recycled holder had. layoutLocation is set to GONE for a null or empty city name and is never set back to VISIBLE, so once hidden it stays hidden on reuse. For notification type 2, the title is set only when getReportStatus() is 1, so other statuses inherit an old title. For type 1, layer.getName() is called with no null check, which fails with a null pointer when the layer id has no match.

The fix is to give every branch an explicit value rather than reset the whole holder up front. That means clearing the icon to null, restoring VISIBLE for a non-empty city, setting an empty title for other type-2 statuses, and using "-" as the layer name in the away text, which matches the existing "-" layer-name fallback. The distance math stays as it is. Other adapters such as the comments and quick-report adapters have the same recycling pattern and probably need the same treatment. A test should bind one holder to several notifications in sequence, using an unmatched layer id. It should check that the title clears, that the type-1 title uses "-", that this bind does not crash, and that the location row comes back to visible.